Several places build Volley requests with the bare number 1 as the HTTP method and cast the result of findViewById to a view type, even though the generic method already returns the right type. This is hard to read and fires lint warnings. The request behavior should stay identical.

In MainActivity the login request is a JsonObjectRequest built with the literal 1 as its method. A comment nearby explains that 1 means POST. Further down, the ViewPager lookup casts findViewById's result to ViewPager. Both work, but the magic number hides the intent, and the cast is redundant now that findViewById is generic and infers the type from the assignment. The same pattern turns up in ChatListActivity, GetAppointments, ResetPasswordFragment, LoginFragment and UpdateProfileTherapistActivity, so I'm cleaning them all up together.

I'll use Volley's Request.Method.POST constant instead of writing my own. It equals 1, so the requests still go out as POST, and the timeouts in the retry policies don't change. Here I only drop a cast where the target variable's type fixes the inference. Casts used inline as an expression, like ((TextView) activity.findViewById(...)).setVisibility, stay as they are. No behavior changes, so existing login and request tests should keep passing; at most a test could check that the login request's method is POST.